The match-info row view in the ranking detail screen does not build. It refers to its layout and child view ids through names like R$layout and R$id, which the project's generated resource class does not offer as source-level types. The sibling ranking views have the same problem. I want this view to resolve its layout and ids through the app's normal resource class so the module compiles. Its runtime behaviour must not change: date formatting, exchange visibility, name, the "第N名" rank text, and hiding the rank-and-score block for a zero score.

Right now RankingMatchInfoItemView imports rank.jj.R$id and rank.jj.R$layout as if they were top-level classes. It inflates ranking_detail_matchinfo_item_view into itself in the constructor. Each setter then looks up its TextView or RelativeLayout through R$id: the match date, exchange, name, rank, score and the rank_score layout. The logic around these lookups is simple. setMatchExchange hides the text only for null. setMatchRank wraps the number in "第" and "名". The score setter writes the score plus "分" and shows the layout when the score is nonzero, and hides the layout when it is 0.

The problem is the naming. The Android build generates R with nested static classes, id, layout, color and so on. Source code must reach them as R.id and R.layout. A dollar-joined name like R$id is not a type that source can import or refer to, so these imports do not resolve and every lookup fails to compile. The way these names ended up in this form is unclear. What matters is that nothing in the file works until they point at the real nested classes.

The fix I want is to import rank.jj.R once and write R.layout.* and R.id.* everywhere. I could import the nested classes one by one, as rank.jj.R.id and rank.jj.R.layout. That would keep the per-class import shape the file has now. But it would leave bare id and layout names in the code, which read badly and can clash with local names. It also differs from the usual Android style. A single R import is the common pattern, and I am applying the same approach to the other ranking views. RankingItemView and RankingDetailItemView also move to R.color and R.layout. They also change their listener fields from the Outer$OnClickRankingItemListener spelling to the plain nested name, because that spelling fails to compile for the same reason. Further files in the package probably carry the same pattern and still need a look.

There are no behavioural edge cases to add, because only how the resources are named changes. The ids stay the same: ranking_detail_match_date, _exchange, _name, _rank, _score and _rank_score_layout. The layout name stays ranking_detail_matchinfo_item_view. So the compiled constants resolve to the same resources, as long as the layout XML really declares those ids. That is worth confirming once the build succeeds. The existing null check on the rank-score layout stays as it is. The other setters still assume their views exist.

For tests, the first bar is simply that the module compiles with no R$ references left. Beyond that, an instrumented or Robolectric test should inflate the view and check a few things. setMatchRank(3) should show "第3名". setMatchExchange(null) should hide the exchange text, and an empty string should show it. A nonzero score should show "N分" with the rank-score layout visible. A score of 0 should make that layout GONE and leave the score text unchanged. Together these confirm the ids resolve to the intended views.